When the music scan sees a song title or artist name with more than one word, it keeps only the first word, so "Hotel California.mp3" shows up as just "Hotel". Such names should keep all their words, with only a trailing file extension dropped, so scanned tracks read correctly.

In both branches the service trims `songName` or `artist` and splits it on spaces. When `list.length > 1` it overwrites the value with `list[0]`, and only then builds the `MusicData` and posts `ScanMusicNumEvent`. Any multi-word title or artist is therefore cut down to its first word. My guess is the split was meant to strip something off the end, such as an extension, but taking the first token throws away most of the name. What I'll do instead is keep the whole trimmed string and cut only at the last dot.

I use `lastIndexOf(".")` and cut only when `dot > 0`. That way a name with no dot is left whole, and a name that starts with a dot is not emptied. A name with several dots keeps everything before the final one. The catch is that a title that really contains a dot and has no extension loses its tail, which is a risk I accept. The `list.length > 1` check stays as it is, so single-word names still go down the other path unchanged. A test should confirm that "Hotel California.mp3" gives "Hotel California", that a multi-word name with no dot is left as is, and that ".hidden track" is left as is.